The device-profile attestation submission no longer lines up with the current network-security library, the upsert request model, or the repository's data-source access. It needs to work against them again. The behaviour must not change: every device-profile upsert is still sent, carrying the attestation token and its request hash on success, or the error code on failure.

Today `submitWithAttestation` does four things. It asks `attestationTokenManager.getAttestationResult()` for a result. It matches on `SuccessResult` or `ErrorResult`. It copies `integrityToken` and `requestHash` onto the request, or `integrityErrorCode` on failure. Then it calls `tpapRepository.upsertDeviceProfile` directly, as an `override` of the interface member. The surrounding code has moved on. The token manager now exposes `fetchToken()`, and the failure type is `SecurityError`. The request fields are `appAttestationToken` and `integrityRequestHash`. Data-source calls elsewhere now go through `tpapRepository.tpapDataSource`. Related call sites are being renamed in the same pass, such as `fetchState`, `sendUserAction` and `requestFlow(flowType, flowId)`, so I'm aligning this one too. The `AttestationUseCase` interface probably no longer declares this method, so the `override` modifier has to go. I still need to check which callers reach the method and through what type.

I keep the two-branch shape so the contract in the KDoc still holds: the upsert happens exactly once either way. I match the second branch with `else` and read `errorCode` through a cast to `SecurityError`. That is because the result type is probably not a sealed pair that `when` can check for exhaustiveness. The cast assumes anything that is not a success is a `SecurityError`. I need to confirm in the library that no third result type exists. A test should pin down three things. On success, the token and hash land together in the new fields. On failure, only `integrityErrorCode` is set and the incoming token and hash fields are left as they were. The data-source upsert is called once in both cases.